The snippet views stop compiling after the pixel-conversion helpers changed. `dpToPx` now gives an integer pixel value, but the places that set a corner radius in ZV3ImageTextSnippetType66 and in similar snippets still use its result where a float radius is expected. The build needs to work again, and radii taken from data must still be turned from dp into pixels exactly as they are now.

In ZV3ImageTextSnippetType66 the gradient branch and the plain-colour branch both set `cornerRadius` from `data.cornerRadius` through `dpToPx`. When the data gives no radius, they fall back to the current `cornerRadius`, and the comment says that value is already in pixels. `cornerRadius` is a float, and `dpToPx` probably now returns an integer, so the `?:` expression mixes an Int with a Float and no longer type-checks. I want the smallest fix, which is to call `.toFloat()` on the converted value at each site. I could change the field to an Int instead, but it feeds drawable and card radius setters that take floats, and integer radii would gain nothing. The dp value has already gone through `dpToPx` before the conversion, so any rounding happens there and not in `.toFloat()`.

The same fix is needed in ZV2ImageTextSnippetType72, ZV4ImageTextSnippetType6 and ImageTextSnippetView. The stepper listener also needs `actionIdentifier` set as the strings "2" and "1". The fallbacks stay as they are. A test should check that a data radius still ends up as the converted pixel value, and that a missing radius keeps the default.